The JSON helper classes for the user info models don't compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those methods throw the checked IOException, but the helpers neither declare it nor catch it. The helpers should compile, and any read or write failure should reach the caller as an IOException rather than being swallowed or disguised.

The messaging actor info helper has two public methods. parse(JsonParser) reads a MessagingActorInfoModel and calls skipChildren on non-object input. serialize(JsonGenerator, model) calls writeStartObject and leaves out the "messaging_actor" key when the actor is null. Jackson declares IOException on skipChildren, the token-reading calls and writeStartObject, so javac rejects both methods. The sibling helpers (the id model, its id-only model, name fields, parts) have the same fault, including in the private parseField methods of the id-only model, name fields and parts helpers. I'll add throws IOException to each affected signature and import java.io.IOException in each file. Catching and wrapping in an unchecked exception would compile too, but it would hide real stream failures. It would also break from Jackson's own contract, which callers of a JSON helper already expect.

The serialize body delegates to other helpers, and the parse body probably does too. Those callees also have to declare IOException, so every helper needs the same fix. Callers of these helpers probably need a look as well, to confirm they already handle or propagate IOException. Runtime behaviour doesn't change, including the null-key omission. A test should check that a model with a null actor and one with an actor both round-trip through serialize and then parse.